Resolving a file path from a content URI leaks resources. The XML parser that reads the provider path configuration is never released. The cursor used for other providers is only closed when it returns rows and nothing fails along the way. An empty result, or an exception while reading the column, leaves the cursor open. This method can run often, for example once per picked image, so these leaks add up and can trigger resource warnings or exhaustion. Both resources should always be released, while the returned path stays exactly as it is today.

Today the method splits on the URI authority. If the authority contains "FileUriProvider", it gets a parser from `context.getResources().getXml(R.xml.uri_provider_paths)` and walks the events until it finds an `external-path` tag named "mnova_images". It then builds the path from external storage, the configured `path` attribute and the URI's last segment, and breaks out of the loop. The parser is never closed. For any other authority it queries the `DATA` column. It closes the cursor only inside the branch where `cursor.getCount() != 0`, so an empty cursor is never closed. If `getColumnIndexOrThrow` or `getString` throws, the close call is skipped as well.

The parser variable is typed as `XmlPullParser`, and that interface has no close method. The concrete object from `getXml` is an `XmlResourceParser`, which does have one. So I type the variable as `XmlResourceParser`, which needs the import, and wrap the event loop in try/finally with `parser.close()` in the finally block. The `break` stays inside the try, so it still leaves the while loop at the first match, and the finally block runs on that path too. Exceptions from `parser.next()` or `getEventType()` also close the parser before they propagate. Where they are caught is probably somewhere further out in this method, and I should check that. The `XmlPullParserFactory` set up just before the loop looks unused, but I leave it alone because it has nothing to do with the leak.

For the cursor, I keep the null check on its own. Inside it, a try/finally always closes the cursor, and the count check moves inside the try. That covers three cases: an empty cursor, a failing column lookup and the normal success path. I prefer try/finally to try-with-resources. The parser may not be `AutoCloseable` on older API levels, and `Cursor` only became `Closeable` at some point. Explicit finally blocks avoid depending on the minimum SDK, which I have not confirmed. Path results do not change. A null or empty cursor still leaves `filePath` null, and the first matching XML entry still wins.

Tests should pin down four things. The returned path is the same for the provider case and for a cursor with one row. A cursor with zero rows returns null and is closed. A cursor whose `getColumnIndexOrThrow` throws is still closed. With a mocked or spied cursor, verifying `close()` on each path is enough. For the parser, I would check that resolution still ends at the first "mnova_images" entry and that close happens both after a match and when no match is found.